The moments tab lets me open the publish popup and pick pictures for a post, but nothing goes further than that. There is nowhere to type what the post says and no way to send it, so the picked pictures just sit there and no moment is ever created. I want to write a short text, send it along with the pictures I picked, and see my new moment appear at the top of the feed. After sending, the text and the picked pictures should be cleared so the next post starts fresh.

Right now the publish part of the moments fragment stops at picking. The publish popup's listener starts an ACTION_GET_CONTENT intent for multiple images with request code PICK. The picked items land in the `picked` list, and the `publish` adapter shows them in a horizontal section under mwp_moments_picked. Tapping a picked row removes it. There is no text input and no action that sends anything to the server, so a post can never be made. That is the whole gap.

I want to keep this inside the same section-building style the fragment already uses. Right after the picked section I add a plain EditText with a hint string, then use `heading(R.string.mwp_moments_send)` as the send control. Using the existing heading helper, rather than building a custom button or a separate compose screen, keeps the layout consistent with the other sections. It also lets a test find the control by its text. On click I join each picked bean's `getImg()` with commas, trim the text, and put both into HttpParams as "title" and "imgs". The call goes through `ScreenCall.act` against a publish endpoint on MWPTinwhiteAmyotoniaDefoliateLs. That constant and the new strings still need to exist, so I have to add them alongside this. I should also check that ScreenCall.act only runs its callback on success.

In the callback I clear the text and the `picked` list, notify `publish`, and call `loadFeed()`. Reloading the feed this way lets the server's ordering put my moment first, rather than me inserting a row locally. I'm not guarding against empty text or no pictures here. That probably belongs to the server's response, and I'll need to check how ScreenCall surfaces an error. The comma join has to avoid a leading separator, so the first image goes in without one.

The existing test already picks one picture and removes it, leaving zero picked. I extend it with a second pick result carrying two URIs as ClipData. The test types a text into the EditText and clicks the heading whose text is the send string. Then it waits until the feed has one more item than before and checks the first row: its title is my text, its name is the test user, and its image list holds two items. Finally it asserts that `picked` is empty again. This pins down the params, the refresh, and the clearing together.